The equipment record fragments and the repair mission list all call an unclear helper, t(), every time they need a Context. That covers adapter construction, building intents, slide navigation and shared-preference access. Because the helper's name says nothing, readers have to look it up to learn what context they are getting. We want these fragments to use the standard fragment context directly, so the code reads as ordinary Android and nobody depends on the helper. Behaviour should stay the same.

Right now this fragment passes t() as the Context in six places. It uses it to build the MalfunctionRecordAdapter, and in the item click listener it uses it to build the Intent and to call PageNavigator.startActivitySlide. The click listener chooses MalfunctionRecordDetailActivity when getTroubleId() is non-null and greater than zero, and MalfunctionTempRecordDetailActivity otherwise. The "view more" click listener also uses t() to open EquipmentRepairMalfunctionRecordActivity. I'm replacing each t() call with getActivity(). That is the plain fragment API and it says what it returns. The selection logic, the extras and the header-offset bounds check stay exactly as they are. The same swap applies to the sibling fragments: report, inspection and maintenance records, and BaseRepairMissionFragment, which also needs it for the footer inflater and the SharedPreferencesUtil calls. Other users of t() still need a look.

I'm calling getActivity() directly instead of adding a new wrapper, because another wrapper would just recreate the same indirection. One edge case is that getActivity() can return null once the fragment is detached. The listeners only fire while the view is attached, so I expect this to be fine. Still, I should confirm that t() didn't add any guard against that. A test should cover three things: the right detail activity opens for records with a trouble id and for records without one, "view more" passes equipment_id along, and the adapter shows the records.